On the prescription save screen, if I type a dose for pemetrexed and then pick its make (力比泰), the doses come back wrong when I return from the make picker. The saved order can also carry a different dose from the one on screen. Each row should keep the dose it shows: my typed dose where I typed one, the computed dose elsewhere. The saved order must match what I saw, because it goes to the patient.

In `CommercialDrugSaveAdapter`, `onBindViewHolder` fills the dosage field from `result` and then adds a new `TextWatcher` on every bind. That watcher captures the `position` of that bind. When a holder is rebound after the make picker returns, its field gets a second watcher. The old watcher still points at the earlier position. The bind's own `setText` fires every watcher attached by earlier binds, so `saveEditData` writes that text into whatever rows those stale positions name. That is how a typed dose, or a computed one, ends up in the wrong row.

I'll attach the watcher once, in `onCreateViewHolder`. It will write to `holder.adapterPosition`, so it always targets the row the holder currently shows. The holder gets a `filling` flag, which the bind sets while it fills the field, so the watcher ignores text the bind puts there. The bind should show the typed dose where there is one and the computed one otherwise. I'm keeping the existing rule that empty text is never saved, and the cast to `PrescriptionSaveActivity` stays as it is.

The test should type 800 into `item_prescription_view_dosage_et`, open the make picker and pick 力比泰. It should then check that the screen still shows both 800 mg and carboplatin's 526.2 mg. In the saved order, the first drug's `trueDosage` must be "800" and the second must stay "526.2".